The inspection detail screen shows only its toolbar. The detail reply is treated as an empty model, so none of the request's fields reach the screen. Users need to see each field of the inspection request, with a caption, on the detail screen, just as the portal sends it.

Right now ActivityInspectionDetailBinding holds its model as an InspectionDetail. That class has no fields, so the layout has nothing to bind and the impl never rebinds when the model is set. The portal answers the detail call with the same request object it sends in the list. So the natural model is InspectionList.Inspection. I'll change the bindable mModel, the abstract setModel and getModel to that type. I'll keep InspectionDetail as a typealias to it, so callers that use the detail name still compile, and I won't define a second parallel class that could drift.

The impl has to grow. It needs one TextView per field, bound from the model, with more mapped bindings and a dirty flag covering the model. The layout needs the captioned rows. The call site that sets the model probably needs a look to confirm it passes the reply's Inspection. A test should set an Inspection and check that each row shows its value unchanged, and that a null model leaves the rows empty without crashing.